The two XML export paths in ExportSIR each build their own Oracle connection setup, repeating the same thin-driver, server, fixed port 1521, database name, user and password configuration. Both paths are supposed to reach the same database, so the duplication is a maintenance risk: a fix to how connections are configured can easily land in one path and be missed in the other. I want both exports to get their connection from one place, with the same settings as today and no change in behaviour.

Right now generarxml_nuevo creates an OracleDataSource inline and sets the driver type to "thin", the server name, port 1521, database name, user and pwd, then calls getConnection. The older SAX-based path, the one that writes PREDIO_REGISTRO_SIR and FOLIOS, builds an identical data source a second time just before it creates its Statement. Only the comment about the fixed port sits in the first copy. The two blocks have to be edited by hand in step, and nothing keeps them from drifting apart.

I will move the setup into a private method, conectar, that returns a Connection and declares SQLException, and I will call it from both places. A class-level DataSource that is built once and reused is another option, but serverName, databaseName, user and pwd are instance fields that the caller may set after construction. Building the data source on each call keeps today's timing exactly. Once the first path no longer holds an ods local, its null declaration goes away too. The fixed-port comment moves into the helper, where it now describes both paths.

The exception behaviour should be the same. getConnection and the setters already threw inside each try block, and those exceptions reach the same catch handlers through the helper. I should still check that those catches handle SQLException the way they did before. Each caller still owns its conn and closes it as before. To test this, run both export paths against a reachable database and confirm the XML output is unchanged, and give a bad server name to confirm both paths still fail with a connection error.